Applying a parsing rule to a JSON message fails when a listed field holds a number, a boolean or a JSON null, because the code assumes the value is already text. Numbers and booleans should be length-fixed in their text form, and nulls should stay null. The rule should also be safe to apply twice, and a minimum length with no pad settings should not hang.

Today constructWithParsingRule casts each listed field's value straight to String before passing it to fixStringLength. An Integer or Boolean from the parsed JSON throws a ClassCastException, and JSONObject.NULL fails the cast as well. I plan to call toString on the value, which keeps strings unchanged, so a second run over already-fixed text is harmless. JSONObject.NULL maps to null, and fixStringLength returns null for null input instead of dereferencing it. I prefer this to adding more casts or type checks because any value has a sensible text form.

There is a second problem in fixStringLength. When pMinLn is set but pPadLocation is null, no branch in the loop grows the string, so it spins forever. I plan to pad only when the minimum, the pad character and the location are all present. The test should pin down 42 padded to "000042" under Rule.INQUIRY and true becoming "true". It should check that a JSON null still reads back as null after the rule is applied twice. It should also check that "12" with minimum 4 and no pad settings comes back unchanged, and it needs a timeout in case the loop still hangs.